The register screen's dependency wiring uses misleading names. The class that wraps the remote and local data sources is called RegisterPresenter and is exposed as RegisterContract.Presenter. The real screen controller, which is built from the application, account store, view, navigator and user manager, is called RegisterPresenter2. Anyone reading the register feature has to work out that the "presenter" is really the model and that the "2" class is the presenter. The naming should follow the contract's Model/View/Presenter roles, so the wiring reads correctly and the injection graph stays easy to maintain. Behaviour should not change.

RegisterPresenterFactory currently implements Factory<RegisterPresenter2>. Each get() builds a new RegisterPresenter2 from one value per provider, in constructor order: application, account store, model, view, navigator, user repository. It then runs the members injector on the result. The third provider is typed Provider<RegisterContract.Presenter>, even though the field is already called modelProvider. On the component side, presenterFactory wraps RegisterPresenter_Factory in DoubleCheck, and the module's binding method exposes it as the Presenter contract. That object is really the data layer, built only from RemoteServices and RemoteSource.

The root problem is naming, not logic. The contract roles got shifted by one. The data class was named as the presenter, so the actual presenter had to take a "2" suffix. I could leave the class names alone and only fix the contract type. That would still leave RegisterPresenter2 and a "presenter" that is really a model, so I am renaming the whole chain. The data class becomes RegisterModel, with RegisterModel_Factory. The module method becomes provideModel, returning RegisterContract.Model, with a matching RegisterModule_ProvideModelFactory. RegisterPresenter2 becomes RegisterPresenter. In this factory, that means changing the generic type, the MembersInjector type, the constructor call, the comments, and the type of modelProvider in the field, the constructor and create(). Argument order and the no-caching behaviour of create() stay as they are.

Other code has to move with this. The fields in DaggerRegisterComponent get renamed, and the initialize ordering comment now refers to registerModelProvider before modelProvider. The DoubleCheck wrapping of model, view and presenter stays. The RegisterContract interface needs a Model type, and the presenter constructor must accept RegisterContract.Model. Those probably still need edits in files I haven't opened yet. The same goes for any references in RegisterActivity's injector or in tests that still mention RegisterPresenter2 or the Presenter contract. Because the old name RegisterPresenter is now reused for a different class, any leftover reference to it may still compile while meaning the wrong thing, so every usage needs a careful look.

A test should pin down that the component injects a RegisterPresenter into RegisterActivity, and that the presenter receives the same RegisterContract.Model instance, a RegisterModel, on repeated resolution, since it is DoubleCheck-scoped. It should also check that this factory returns a distinct presenter on each get().